When booking a health review, the country and timezone now come preselected, but the doctor section stays closed. The user still has to tap "Any" before they can move on to date and time. Once a timezone is preselected, the doctor section should open with "Any" already chosen, just as it does when the user picks a timezone by hand.

Today `preselectValues` selects the country. If `getTimezoneIndexById` finds the timezone among that country's list, it calls `view.preselectTimezone(timezoneIndex, timezoneId)` and nothing else. A manual timezone pick probably also opens the doctor section with "Any" chosen, and the preselection path skips that step, so the flow stalls. The fix is to call `view.enableSection(true, DcaBookStepOneView.SECTION_DOCTOR)` right after the timezone is preselected, inside the same `timezoneIndex != -1` branch. A -1 country index or an unknown timezone still leaves the pickers, and now the doctor section too, untouched. I still need to check that `enableSection` really defaults the doctor choice to "Any", as the manual path does. I'll also update the Javadoc.

The booking test currently taps "Any". It should stop doing that and rely on the preselection instead. It should also check that the booked review shows up in the upcoming appointments list with the booked date text, so the whole flow is covered end to end.